The flight line code uses field names that misstate what they hold. The flight component's "progress" is really its drawn segment width, and "departed" really means the flight has a time change. TimelineNode's "alpha" is a time-style code, not an opacity. Rename these so the code reads truthfully and isn't misused.

FlightLineComponent keeps a float called progress. It is set to segmentWidth when the content view recomputes its layout, and it is added to currentPosition when components are laid out along the line. So it is a width, not a completion fraction. The boolean departed is read only when a flight is first highlighted, to decide whether to show secondary times. The caller's comment describes it as "undeparted", but the value actually means whether the flight's times have changed. TimelineNode.alpha is compared against 4 to pick a drawing variant, which makes it a style code. Anyone reading these names would reason about them wrongly.

I'll rename them to width, hasTimeChange and timeStyle. That covers the fields, the constructor parameters and the copy constructor. Every use also has to follow: the content view's width assignment and position sum, the highlight reset and its comment, the four node checks in the detail view, and the FlightLineSegments swap that keeps node 1's and node 3's label and style. Behaviour must not change, so I'm not adjusting any values or conditions. Callers of the FlightLineComponent constructor still need a look to confirm the argument order matches. Existing layout and highlight tests should pass unchanged.